The detail screen's view holder names its fields after generic layout roles instead of what they hold. `year` is the plot text, `divider` is the watch button, `hint` is the "no information" message, and `leftRow`/`rightRow` hold the technical and crew rows. To cope, the detail updater keeps its own private set of alias names. Tests and the activity still use the misleading originals. As a result, the same view has two names depending on which file you read.

The holder should use names that describe each view, and the updater, activity and tests should all use those names. The screen must behave exactly as it does today.

At the bottom of the updater sits a block of private extension properties on `DetailViewHolder`. Each one renames a holder field:

- `ratingText` points to `subtitle`
- `plotLabel` points to `year`
- `infoPanel` points to `actionsRow`
- `techContainer` points to `leftRow`
- `commonContainer` and `seriesInfoContainer` both point to `rightRow`
- `infoSection` points to `hint`
- `regionLabel` points to `infoOne`
- `actionButton` points to `divider`

The updater's logic is written against these aliases. Everywhere else, including the activity and the instrumented test, the raw names are used. A reader of the test who sees `binding.year.getMaxLines()` or `binding.divider.performClick()` has to know that these are the plot text and the watch button.

The root cause is the holder itself. Its field names don't describe the views behind the ids they are bound to: `detalhe_enredo` lands in `year`, `detalhe_nota` in `subtitle`, and `detalhe_assistido` in `genre`. The alias block is a local patch over that, and it has already produced a confusing situation: two different names refer to one container. The movie branch clears and fills `commonContainer`, the series branch does the same with `seriesInfoContainer`, and both are `rightRow`.

I could keep the aliases and just extend them to the other files. That would cement two vocabularies, though. Instead I'm renaming the fields at the source and deleting the alias block:

- `plotText`, `ratingText`, `metaText`, `watchedMark`
- `noInfoText`, `episodesInfo`, `focusHint`
- `techContainer`, `crewContainer`, `infoPanel`
- `watchButton`, `fromStartButton`, `favoriteButton`
- `backdrop`, `closeText`, `moreLink`, `relatedTitle`

Where the updater's alias was already a good name (`ratingText`, `infoPanel`, `techContainer`), I keep it. For the rest I pick names matching the view's purpose, so `plotLabel` becomes `plotText` and `regionLabel` becomes `episodesInfo`. Both branches of the updater then use `crewContainer`, which makes it visible that the movie and series paths share one container.

This is a pure rename, so the edge cases are about not changing behavior.

- Each branch must still clear its containers before adding rows. Reruns must not duplicate rows.
- `noInfoText` is still visible only when `hasInfo2` is false.
- When there are no episodes, focus still goes to the watch button.
- With a single season, `episodesInfo` still shows the episode count.
- `backdrop` and `closeText` stay nullable, because they are looked up without the non-null check. `moreLink` is null in the wide layout, which the test asserts. The comment in the holder needs updating to the new names.
- The casts in the holder stay the same; only the field names change.

Other code has to follow the rename:

- In the activity, `updateFocusLabel` reads `focusHint` instead of `infoThree`.
- `carregarCapa` loads the cover into `backdrop` instead of `logo`, and its doc comment changes accordingly.
- Any other user of the holder, such as the plot expand/collapse click handler and the button click wiring, probably needs the same treatment, and I'll search the project for each old name.
- The test references change to `plotText`, `watchButton`, `fromStartButton`, `favoriteButton`, `infoPanel`, `noInfoText` and `moreLink`.

The existing tests already pin down what matters, and they should keep passing unchanged apart from the names:

- the plot text starts with the expected sentence
- the plot toggles between 3 and `Integer.MAX_VALUE` max lines on click
- the watch button launches the player, and "from start" passes 0
- favoriting toggles and updates the button text
- a title without info hides `infoPanel` and shows `noInfoText`
- the wide layout has no `moreLink` and shows the full plot

A compile pass catches any missed reference, since the old field names no longer exist.